The need-check request on the single-lesson screen keeps running after the fragment is detached. Its answer can then arrive for a fragment that is no longer on screen. A repeated request can also leave an earlier one still in flight. Once the fragment leaves, or a fresh check starts, any answer from an earlier request should be dropped so it never touches the UI.

Right now requestNeedCheck builds the getNeedCheck call through XlhApi, runs it on the io scheduler and observes on the main thread, but it throws away the handle that subscribe returns. onDetach only stops countdownView. A response that arrives late can still run the handler against a fragment that is detached, and each new call to requestNeedCheck adds another live request next to any earlier one. Checking isAdded inside onNext is the other way to handle this, and it is the approach being taken in LessonsPresenter. Here, though, the fragment owns the request itself, so I keep the Subscription in a field and can cancel the request outright, which also stops any further work.

I add needCheckSubscription. Before each new request, I unsubscribe the previous one if it exists. In onDetach, next to the countdown stop, I unsubscribe it again. A null check covers the case where no request was ever made. Calling unsubscribe on a subscription that has already finished does no harm. A test should detach the fragment while a request is still pending, let the response arrive, and check that no handler code runs. It should also call requestNeedCheck twice and check that only the second result is handled.